The settings screen brings in the AppCompat alert dialog under the alias `AlertHelper`. That name suggests a project helper class when it is really the standard `AlertDialog`, so readers get misled and searching for dialog usages is harder. The screen should refer to the dialog by its real name. The two calendar-permission prompts must look and behave exactly as they do today.

Right now `SettingActivity` imports `androidx.appcompat.app.AlertDialog as AlertHelper` and uses `AlertHelper.Builder` in two places. One is the `permissionRequester` lambda, which explains why write-calendar permission is needed before asking for it. The other is the `onDenied` branch inside `askPermissions`, which tells the user to enable the permission by hand. Nothing in the code needs the alias. It only makes the type look like something other than the AppCompat dialog. I'll drop the alias, import `AlertDialog` directly, and change both builder calls to `AlertDialog.Builder`. The messages, button labels and callbacks stay untouched.

Before dropping the alias, I need to check the file's other imports. If `android.app.AlertDialog` or some other `AlertDialog` is also imported, the plain name would clash. That may be why the alias was added in the first place. The unnamed package imports `ConfirmDialog`, which is a different name. This is a pure rename, so behaviour doesn't change and there is no new logic for a test to cover. A build is enough to confirm the names resolve. After that, a quick manual run to see both dialogs still appear with the same text is all the checking needed.